When the saved tab selection in the media screen is "3", the pager doesn't open on the fourth tab. Instead it hits the fallback path and prints "error", as if the value were unknown. A stored fourth-tab selection should open the fourth tab, the same way the first three do.

After the adapter is assigned, SPC_MediaFragment reads MyApplication.tabselection and uses a `when` to set viewPager's currentItem. Only "0", "1" and "2" have branches, and the comment there says so. "3" drops into else, which prints "error" and leaves currentItem at whatever the pager defaults to. That means a user who last chose the fourth tab never lands on it. The simple fix is a "3" branch that sets currentItem to 3, plus an updated comment, so any other value still goes to else.

I could replace the whole `when` with a parse-to-int, but then I'd have to decide how to handle non-numeric and out-of-range values, and that changes the existing fallback behaviour. An explicit branch matches the current style and keeps else as it is. I still need to check that the adapter actually has at least four pages, because index 3 assumes it does. A test should check that "3" selects item 3 and that an unexpected value still takes the else branch.